Several methods in the flight booking screens assign a value to a local variable only to return it, or use a throwaway temporary on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return or use these expressions directly, with no change in behaviour, so it reads cleaner and the warnings go away.

In InternationalFlightDetailActivity, two response handlers decrypt the "result" string with NetworkIN.decrypt. Each stores the byte array in a local d and then builds a String from it on the next line. getTotalBaseFare parses the base fare, adds the parsed total tax into totalfarePrice, and returns that local. Neither temporary is used anywhere else, so I can pass the decrypted bytes straight into new String(...) and return the sum expression directly. The order in which expressions are evaluated is unchanged. So is the set of exceptions that parseDouble, getString or decrypt can throw, and they still reach the same catch blocks.

The same pattern shows up across the adapters and activities: the getPriceInFormat, setClass and date-formatting helpers. I'm applying the same inline-return cleanup there so the codebase stays consistent. I'm leaving locals that aid readability, such as totalBaseFare and the classTitle array, because only the immediately returned ones are redundant. Since this is a pure refactor, existing tests should pass unchanged. A small test that pins getTotalBaseFare to base fare plus tax would guard against mistakes.